The sample-row holder still builds its category help tooltip through opaque, unreadable calls such as Balloon.a_2(...).e(10).c(b_2.BOTTOM) and balloon.h0(...), with imports from packages like o4. Nobody can tell what each call sets, and the code breaks whenever the library's internal naming shifts. It should use the balloon library's public, named builder API. The tooltip has to look and behave exactly as it does now: same size, arrow, text, colour and animation. Maintainers can then read and adjust it safely.

Today showCategoryHelp in ProbeRowHolder builds a Balloon through single-letter builder methods, with the enum-like values b_2.BOTTOM and d_2.OVERSHOOT imported from an o4 package. It then calls h0 on the result to show it against categoryView. The parameters are clear enough from context: an arrow size of 10, a bottom arrow at position 0.5, height 145, text size 15, corner radius 4, alpha 0.9, gravity 3, the category legend text, the primary_dark background and an overshoot animation. The method names themselves carry no meaning, though. The same cleanup is happening in ApiFactory, where Retrofit and OkHttp move to their real builders, and in ProbeActivity, where the AnyChart calls and the FAB hide() change the same way. So I bring this class in line with those.

I map each call one to one onto Balloon.Builder: setArrowSize, setArrowOrientation(ArrowOrientation.BOTTOM), setArrowPosition, setHeight, setTextSize, setCornerRadius, setAlpha, setTextGravity, setText, setBackgroundColor, setBalloonAnimation(BalloonAnimation.OVERSHOOT), then build(). I keep every literal as it is, including the text with its spaces and newlines, so the tooltip looks unchanged. For the display call, the arrow points down at the anchor, which matches the balloon sitting above categoryView, so I use showAlignTop. That pairing is an inference, so I still need to confirm against the library that h0 was the top-aligned variant. I also want to check that setTextGravity(3) means the same gravity value it did before. The o4 imports go, and the two public enum imports come in.

To check it, I tap the help control on a row and confirm the balloon appears above the category field. Its arrow should point down and centred, and its text and colour should be unchanged.